The view-binding classes keep the clickable views they bind in fields named after numeric resource IDs, such as view2131296400 for the submit button. These names give no hint of which view they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds.

In PSalaryDetailsActivity_ViewBinding, the constructor finds R.id.btn_submit, casts it into target.btnSubmit, and stores the same view in a private field called view2131296400. It then attaches a DebouncingOnClickListener. At unbind, target.btnSubmit has already been nulled, so that saved field is the only handle left for clearing the listener and dropping the reference. The field works correctly. Its name is simply an opaque number, so I will rename it btnSubmitView to follow the field it mirrors.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must agree, or the listener will not be removed. The field is private, so no other code depends on its name. Behaviour does not change. Other binding classes, such as PMessageListActivity and OClockInActivity, get the same naming convention, and more files probably need it too. A test only needs to confirm that the click still reaches onViewClicked and that unbind leaves no listener on the button.